The day-of-month field for the custom calendars does not line up with Joda-Time or with the shared calendar base. It declares itself as a days duration type and asks the calendar for generic values and leap years. Day-of-month needs to report its real type, values, leap days and month range so the calendar chronologies can be put together.

DelegatedDateTimeField is the field AbstractCalendar.configure installs as fields.dayOfMonth. Today it hands DurationFieldType.days() to PreciseDurationDateTimeField, although that parent expects a date-time field type, and its comment says the same wrong thing. It also relies on calendar methods (getValue, get, getRangeDurationField, isLeapYear taking an instant) that do not fit the abstract calendar's surface. That base declares getMaxDaysInMonth(long, int) and isLeapDay(long), and as an AssembledChronology it offers months(). The sibling fields (MonthOfYearField, WeekyearField, AbsoluteValueField) are moving to Joda's own types and to the chronology's standard accessors in the same way, so this one should follow.

I pass DateTimeFieldType.dayOfMonth() up, with unitField still only giving the unit length, and import DateTimeFieldType and DurationField. get becomes getDayOfMonth, and getValueInternal becomes getMaxDaysInMonth. isLeap must mean a leap day, not the year of a day, so that only the extra day counts. The range is one month, so getRangeDurationField returns months(). Tests should check the field type, day values across month ends, months as the range, and isLeap being true only on the leap day.